Many screens still wrap every findViewById call in an explicit cast to InputLayout, SelectLayout, ContentItem or EditText, including the sales contract fragment's seller, contract-info and customer sections. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the view-binding blocks harder to read. I want these casts gone from field and local assignments in this fragment and the other affected screens, so the warnings disappear, with no change in how any screen behaves.

Right now the fragment's initFhf, initHtxx and initKh methods look up each widget and cast it by hand. fhf, fhdz, htbh, bzxx and shdz go through an (InputLayout) cast, and fhd, xslx, jsfs, ddrq, xcdd, khmc and shd go through a (SelectLayout) cast. Then each SelectLayout gets a NoFastClickListener. The casts do nothing useful. The project is probably compiled against an SDK level where findViewById is a generic method returning T extends View, so the compiler infers T from the declared type of the field it is assigned to. That is why lint reports them as redundant.

The fix is to drop the cast on every statement that assigns straight to a typed field or local, and to keep the rest as it is. I am not switching to view binding or a binding library. That would mean touching layouts and build configuration, and it would be a much bigger change than clearing warnings. A shared helper for the lookup would only hide the same inference behind another name.

There is one edge case I need to respect. Inference only works when there is a target type. In initHtxx, hetong_hwdj and hetong_hwmc are looked up and then setContent is called on the result in one expression, with no variable in between. With no cast, T would fall back to View and setContent would not compile. So I leave the ((ContentItem) ...) casts in those two chained calls. Only plain assignments change.

Runtime behaviour stays the same. With a generic return type, the compiler still adds a checked cast at the assignment, so a layout whose id points at the wrong widget class still fails with a ClassCastException, just as it does now. Listener wiring, khmc.setText(khmcBean.deptName), and the String.valueOf handling of deptId and deptName all stay exactly as they are. The comments about shdBean being overwritten by a customer pick also stay untouched, because this is purely a syntax cleanup and the logic should not move.

The same pattern shows up in other screens, and doing only one file would leave the warnings half cleared. The purchase contract fragment's initFhf, initShf and initHtxx need it, as do its ContentItem locals for hwlx, gys and cgs, which infer fine because they are declared with a type. The waste-steel review activity's sfdj, hwdj and shuifen need it, and so do the train loading-sheet, entry/exit application, station loading and quotation-creation activities. The application activity also has an EditText, reason, and its cast goes the same way. Calls like findViewById(R.id.hy_creat_save).setOnClickListener only use View methods, so they already need no cast. Other places probably follow the same pattern and still need a look, one at a time, to tell plain assignments from chained calls.

No unit test fits a change like this one. What matters is that the module still compiles, especially the chained ContentItem calls, and that a lint pass no longer reports redundant casts in the files I touch. A quick manual check of the contract screen should confirm it. The seller, contract-info and customer sections should fill in, the sales-type, settlement, date, loading-place and region pickers should open, and the customer name should prefill.